Tapping a paired, non-health Bluetooth device in the general Bluetooth settings only works if the hosting context is a SettingsPreferenceActivityCompat. In any other host it fails, and the device-detail screen cannot be reached through the usual settings navigation. Tapping a device should open its detail screen through the standard preference route, with that device and its connection state, whatever activity hosts the list.

Today BluetoothDevicePreference.onClick builds a fresh Bundle with the device, "extra_support_any_profile" and "extra_is_connected". It creates a BondedBluetoothDeviceFragment, attaches the bundle, and casts getContext() to SettingsPreferenceActivityCompat to call startPreferenceFragment. That cast ties the row to one host type. It also skips the normal preference-fragment path, so a host that starts a new settings activity carrying the fragment name and arguments never sees the click. I want the row to declare its target itself. It fills getExtras() with the same three values and calls setFragment with BondedBluetoothDeviceFragment's class name, so the host does the navigation. The row then no longer imports SettingsPreferenceActivityCompat. Health devices stay on mNavigation.connectAndNavigate, but I clear the fragment there with setFragment(null). A fragment name set on an earlier tap might otherwise also make the host navigate.

The test should click the bonded row and check the next started activity. It should carry BondedBluetoothDeviceFragment's name under ":android:show_fragment", and its args should hold the device with address 00:11:22:33:44:55. Opening that intent should render the "Connect" connection preference. Whether every host handles fragment-bearing preferences this way still needs a look.